Our Room query callables (rules, subscriptions, proxy groups, the WorkManager existence check and others) open their cursors through a query helper that lives in a camera lifecycle class, `app.camera.lifecycle.SizeFactory`. The data layer should not depend on camera code for something Room already provides. These callables should open cursors through Room's standard query utility instead. Results, column mapping, cursor closing and query-release behaviour must stay exactly as they are today. Database code should not break or pull in unrelated camera code when that package changes.

In `RuleQueryCallable`, every branch (kind 0, kind 1, kind 2 and the default count branch) opens its cursor with `SizeFactory.query(database, query, false)`. Kinds 0, 1 and 2 then resolve column indexes with `AppHelpers.getColumnIndexOrThrow`, and each branch closes the cursor in a finally block. Kind 0 also releases the query in finally. Kind 1 deliberately leaves the query alive for repeated calls and lets `finalize()` release it. The default branch returns the first column as a Long, or `0L` when there is no row. The only problem is where the cursor comes from: a helper with an unclear name in a camera package.

Room already ships `androidx.room.util.DBUtil.query`, which takes the database, a `RoomSQLiteQuery` and the same boolean as the third argument. So each call swaps over directly and the `false` stays as it is. I could move or rename `SizeFactory`, but that keeps a private duplicate of a library routine. Calling Room's helper removes the odd dependency outright. Before swapping, I still need to confirm that `SizeFactory.query` really behaves like `DBUtil.query` and adds nothing of its own. If it did something extra, such as wrapping the cursor or handling cancellation differently, the swap would change behaviour.

The same call appears in `SubscriptionQueryCallable`, `ProxyGroupQueryCallable`, `CallableQuery` (both the `WorkDatabase_Impl` existence check and the traffic branch) and probably other callables, so all of them switch together. After that, `SizeFactory`'s query method may have no callers left, which is worth checking. Tests should cover each kind: mapped lists for populated and empty results, `0L` from the count branch on an empty cursor, and that a missing column still throws before any rows are read. They should also confirm that kind 0 still releases its query while kind 1 can run twice.